The movie sleep timer still reads the movie player through the old PlaybackPlayer type. The player activities now hold a Media3 ExoPlayer, so this timer no longer agrees with PlayerMovieActivity.player. It should work against the ExoPlayer, with unchanged timer-finished behaviour.

When the countdown ends, MovieTimer checks that PlayerMovieActivity is not finishing. It then reads the static PlayerMovieActivity.player into a PlaybackPlayer local and calls apiClient.onTimerFinished. It passes movieTimerOption, a playing flag, and a CallbackAdapter(15). The movie activity now declares that static field as an ExoPlayer. So the local's type and the playback import have to become the Media3 ExoPlayer. Nothing else in the class needs to change, because ExoPlayer exposes isPlaying() under the same name.

I keep the null guard, so a missing player counts as not playing and nothing throws after the activity has released it. The sibling timers for local, live, episodes and single-URL playback need the identical swap. The remaining uses of the old player type elsewhere probably still need a look. A test should pin down that onTimerFinished gets false when player is null and gets the player's isPlaying() value otherwise.